In the feed screen, two things go wrong. If the user switches feed type or reloads while a "load next page" request is still in flight, the late response gets appended to the new feed, mixing stale items into it. Separately, refreshing the category dropdown stacks duplicate entries into the adapter and loses which category is highlighted. The feed should only ever show pages belonging to the current load, and the category list should be rebuilt cleanly with the right selection.

Right now loadFeed resets loadNextRequestMade and then starts a fresh load. But loadNextFeed's success callback only checks isActive() before it reads GetFeedData, overwrites nextFeed and appends the results. A pagination request started before a reload therefore still lands. It corrupts both the list and the next-page cursor. Clearing the boolean guard does not help, because the old callback is already in flight. I'll keep a counter that loadFeed increments and that loadNextFeed captures when it starts. On success, if the captured value no longer matches, the callback only hides the bottom progress and drops the data. Hiding the spinner still matters, or it stays stuck. Cancelling the network call would be cleaner, but FeedSuburbHandler.geNextFeedSuburb probably doesn't hand back anything cancellable, so a generation check is the least invasive fix. The failure path probably needs a look too, though ignoring a stale error there is mostly harmless.

For categories, the current refresh calls adapter.addAll(createObjects(topCategories)) on top of whatever is there. It then loops, trying to remove entries by comparing getObjects() against category names. That apparently doesn't dedupe correctly, since it may compare different object types. Clearing the adapter first and then adding makes the list exact. I'll then restore the highlight via setSelectedPosition(getSelectCategoryPosition()) before notifying.

Tests should pin down two things. First, a next-page response that arrives after loadFeed is discarded and leaves nextFeed untouched. Second, calling the category refresh twice yields exactly one entry per category and keeps the selected position.